The abstract presenter base class in the contract package is called BasePresenter2. The name says nothing about its role and reads like a throwaway copy of some other base presenter. It should be renamed to reflect that it serves the file-management screen, and every place that uses it should keep compiling and behave the same.

Today FileManageFragment holds its presenter in a field typed as BasePresenter2, and FileListPresenter extends BasePresenter2. That class is a generic abstract presenter over T extends BaseView. It keeps a protected view field that stays null until setView is called. The "2" suffix gives no hint of purpose. The class is only pulled in by the file-management fragment and the file list presenter, so I'm renaming it FileManagePresenter rather than inventing a generic name that would clash with other base presenters. This is a pure rename. The type parameter, the view field and the rule that setView must come before request or onResult all stay as they are.

Because the class is public, the file has to move along with the rename. The import and field type in FileManageFragment change, and so do the import and extends clause in FileListPresenter. Any other reference to BasePresenter2 in the project still needs a search, since leftovers will fail to compile. No behaviour changes, so there is nothing new to test. A clean build plus the existing file-list flow is enough to confirm the rename.